The metadata loader for music rows is hard to read. It passes bare integers, 2 and 1, to the metadata retriever to get the artist and album. It keeps a redundant local alias of the item. Its UI-update method is called as if it set the title, when it actually writes the artist/album info line. Please make this class say what it means, with no change to behaviour, so the next person touching music list rows isn't misled.

Today the background step of the task calls extractMetadata(2) for the artist and extractMetadata(1) for the album. Anything null or empty becomes "Unknown". It then builds the display string: the name once when the two values match, otherwise "artist | album". It stores that string via a local `mediaItem` variable that is just `this.item` under another name. onPostExecute hands the string to `updateTitle`, which writes it only if the recycled holder still has the same position. The magic numbers only make sense if you remember the framework's key values. So I'm switching to MediaMetadataRetriever.METADATA_KEY_ARTIST and METADATA_KEY_ALBUM. Those resolve to the same constants, so nothing at runtime moves.

I'm dropping the alias and calling setDisplayInfo on `this.item` directly. I'm renaming updateTitle to updateInfo, because the text it writes is the info line, not a title. Renaming is cheaper than documenting a wrong name. The method is protected, so I still need to check for any subclass or caller elsewhere before renaming; onPostExecute is the one call site here. I'm keeping the RuntimeException catch, the "Unknown" fallback and the position check exactly as they are. This is the same cleanup I'm applying in the adapters, MediaUtils and the video list activity: named constants instead of literals, no redundant casts or boxing. A test should pin the existing outputs. Both tags missing or an unreadable file gives "Unknown". Matching values show once. Differing values join with " | ". A stale holder position leaves the view untouched.